When the chart image load callback fires, it goes through a generic action relay on the report page instead of calling the method that actually draws the activities. That makes the flow hard to follow. The callback should call the drawing step directly, with the stored key, source and dimensions.

Right now `ImageLoadCallback.p` passes key, source, width, height and the incoming event to `owner.onChartAreaAction`. That relay is probably just a catch-all that ends up in `showAllActivitiesInPixels`. The same cleanup is happening in `TabCallback`, which now calls `goBack()` directly, and in `ReportPage`, where inline lambdas become named methods such as `navigateBySwipe` and `applyCustomDates`. I'll have `p` call `showAllActivitiesInPixels(key, source, height, width)` and drop the event argument. I'll also update the class comment so it names the new target. The fields still stay fixed at creation, and width and height remain copied ints.

Before dropping the event, I need to check that nothing in `onChartAreaAction` read it. I also need to confirm that `showAllActivitiesInPixels` really takes height before width, because swapped ints would compile without complaint. After that, I should look for other callers of `onChartAreaAction` to see whether it can go. A test should fire `p` and check that the stored key, source and both dimensions land in the right parameter positions. It should also check that later changes to the caller's values have no effect.